A chat message can arrive for a live room after the user has left it. That message still reaches the room's chat. The chat fragment registers with the IM manager when the room opens, and nothing unregisters it when the room is destroyed. A room that is already gone keeps receiving messages and appending them to its list, and its fragment stays referenced after the room closes. Once the room is destroyed, messages for its chatroom should have no effect on its chat, and the behaviour should be covered by a test.

The live room's interaction fragment, LiveInteractionFragment, implements Handler.Callback and hands a handler to IMManager so incoming chatroom messages end up in the view model's list (LvieInteractionVM.mList). IMManager keeps its event handlers until they are removed explicitly, and the fragment never removes its own. After LiveRoomActivity is destroyed, the handler is still registered. Any message sent to that chatroom still goes to the dead fragment's view model and grows its list. The manager probably also keeps the fragment and activity from being collected.

The fix belongs in the fragment, because the fragment is what registered. I'll override onDestroy and call IMManager.getInstance().removeEventHandler(handler) before super.onDestroy(). I'm choosing onDestroy over onDestroyView or onStop because the chat should keep receiving while the room is only backgrounded. It stops only when the fragment actually goes away. I still need to check where the handler gets registered, so that removal pairs with that lifecycle point and doesn't race it. I also need to check that removeEventHandler copes with a handler that is not in its list.

The test drives the real flow. It signs in and initialises IMManager, opens the live list through the route, taps the card "带你云看阳光花园三房", and builds LiveRoomActivity from the started intent. It then finds the LiveInteractionFragment and reads the view model through its data binding, and records the list size. Next it takes the activity through pause, stop and destroy. It sends a TextMessage "还有人吗" to the chatroom id from the LIVE_ROOM_INFO extra and settles. The test should pin down that the list size is unchanged, which shows the destroyed room no longer hears its chatroom.